The auto-settings loader opens a record store and closes it only when its read branch runs. When that branch is skipped, for example on a first run with nothing saved, the store stays open. Every load should leave the store closed, whichever path it takes.

Both load routines in AutoSettingsMenu open a RecordStore and test a condition before reading. One reads the delay and falls back to AutoSettings.delayMs = 300. The other reads the flags into CommandHandler.autoAttack, autoPickup and autoLoot. closeRecordStore is called only inside that guarded block, so when the condition is false the handle is never closed. MIDP record stores are probably reference-counted per open, so an unmatched open can probably block a later deleteRecordStore and hold resources.

I'm adding an else branch that closes the store when it isn't null. The null check covers the case where opening itself failed. A finally block would also work, but closeRecordStore throws RecordStoreException. The existing catch, which calls Alerts.onStoreError, already handles that, so a matching close in each branch stays closest to the current shape. A test should load from an empty or missing store and then confirm the store can be deleted or reopened without an error.